The column-name holder for tags is still referred to as JobContract.Tag2, and the tag's name field is read as the opaque `obj.b`. Neither name says what it refers to, and the rest of the schema layer is moving to clearer names for jobs, activities and reminders. Tag access should use the same descriptive schema names, and the tag name field should be read under a readable name. Tag behaviour must not change: the same sort order, the same columns, and only the name written on save.

At present the tag DAO builds its static SORT_ORDER and COLUMNS from the Tag2 accessors, which are getIdColumn and getNameColumn. Its getIdColumn method also goes through Tag2. toContentValues puts obj.b under the name column and leaves the id out. TagCursorReader binds its idIndex and nameIndex through the same Tag2 accessors. The names Tag2 and b give a reader nothing, and they sit oddly next to the schema names that other parts are being moved to. Those parts are JobSchema, JobActivitySchema and LocationReminderColumns under ReminderSchema, which HoursDatabase and LocationDao are taking up.

I want a pure rename, so I point every reference at ReminderSchema.TagColumns and read the tag's name through obj.name. I keep the current structure as it is, including the unused local uris bound to INSTANCE, the sort expression "upper(name) COLLATE LOCALIZED, id", and the column order. This keeps the behaviour identical. Tidying those unused locals or reshaping the class is a separate concern, and doing it here would make this change harder to check.

Several other places have to follow. TagCursorReader's bindColumns needs the same switch. The schema holder must expose TagColumns with getIdColumn, getNameColumn and INSTANCE of type TagUris. The Tag model must carry a name field, and any remaining users of b or Tag2 elsewhere still need a look. A test should pin down three things. SORT_ORDER should equal the upper-cased name with localized collation followed by the id. COLUMNS should list id then name. toContentValues should contain only the name column, holding the tag's name, with no id key. A cursor round trip through TagCursorReader should also still resolve both indexes.